When the user profile screen is opened from the menu rather than from the profile or chat screens, editing details and leaving the screen can crash the app. Leaving after an update should instead just close the screen, while the profile and chat return behaviour stays as it is.

In finishActivity, when isDetailsUpdated is true, I read the "activity" extra and compare it with activityName.equalsIgnoreCase("profile") and then with "chat". The menu entry probably starts UserProfileActivity without that extra, so getStringExtra returns null and the first comparison throws a NullPointerException. The fix is to call equalsIgnoreCase on the literal instead: "profile".equalsIgnoreCase(activityName), and the same for "chat". A null value then falls through both branches like any unknown value, and the rest of the method decides the exit. I could have added a null check or required every caller to pass the extra, but flipping the comparison is smaller and also protects any other caller that omits it. I will also update the comment so it says that a missing extra counts as the menu case.

A test should open the screen with no extra, change the details and leave it. It should check that there is no crash and that neither the result path nor ChatBaseActivity is triggered. A second test should confirm that "profile" still sets RESULT_OK with isDetailsUpdated, and that "chat", in any letter case, still opens ChatBaseActivity.